The scripted device run has no way to say where the device is or what its camera sees. Apps that ask for a location fix or open a live camera preview therefore can't be driven through those screens from a script. Scripts need a step that sets the device's position from a latitude and longitude, and a step that puts a PNG picture in front of the camera. The class documentation should list both. Alarms should also behave like a real device: each one goes off only once its time has come, measured on its own clock, not when Robolectric's scheduler happens to run it.

The runner reads script lines, splits each into p, and switches on the first word. It already has steps for taps, intents, the home key, swipes, media and the picker, but nothing for location or camera. For alarms, the setup calls ShadowAlarmManager.setAutoSchedule(true), which hands alarms to Robolectric's own scheduling. The existing comment in device() says Robolectric runs every alarm on the elapsed clock. That is why device() already has a loop that fires the wall-clock ones when due. With auto-scheduling on as well, alarm timing comes from two places, and elapsed-clock alarms probably fire whenever the looper advances rather than when they are due.

I'll turn auto-scheduling off and make the runner the only thing that fires alarms. A small alarms() pass, called from device() right after pushes(), looks at each scheduled alarm. It picks the clock by type: System.currentTimeMillis() for RTC and RTC_WAKEUP, and SystemClock.elapsedRealtime() for the rest. It calls fireAlarm once triggerAtTime is at or before that clock. I loop over a copy of getScheduledAlarms(), because firing probably removes or reschedules entries, and an alarm's receiver may schedule a new one mid-loop. The existing RTC loop in device() stays for now. I still need to check whether fireAlarm drops a one-shot alarm from the list. If it doesn't, that loop could fire the same wall-clock alarm a second time in the same pass, and it would need trimming. I could have kept auto-scheduling and only patched RTC, but that leaves elapsed alarms on Robolectric's timing and two mechanisms fighting.

For location, a "location" step builds an android.location.Location with provider "gps", latitude from p[1], longitude from p[2], and an accuracy of 10. It hands that to FusedLocationProviderApi.setLocation, then settles 500 ms. The split into p may leave trailing text in the last field, so I take only the first whitespace-separated token of p[2]. A missing or non-numeric value will throw, which is acceptable for a script error. I need to confirm that the play-services location class in the project really has a static setLocation and that the app reads from it.

For the camera, a "camera" step decodes the PNG at p[1] with BitmapFactory and passes it to DeviceCamera.show along with the top activity, taken from its controller. Then it settles 1200 ms so the preview or analysis can react. decodeFile returns null for a bad path, so DeviceCamera should cope with a null bitmap or fail clearly. Like setLocation, DeviceCamera lives outside this file and needs a look. The Javadoc step list gains both commands.

A test should pin down three things. A one-shot RTC alarm set a minute ahead must not fire on the next step, and must fire once the wall clock passes it. An ELAPSED_REALTIME alarm must follow elapsedRealtime the same way. Each alarm must go off exactly once. For location, the app should see the latitude and longitude from the script, even with trailing text after the longitude. For the camera, a script with a PNG should reach the app's camera screen as that picture.